Every read of the current scene goes through an explicit cast: `((SceneNode) GameEngine.session.sceneNode)`. This clutters `StateHandler.activate` and many other classes. The field should be usable directly as a `SceneNode`, so these accesses read plainly and the compiler checks the type. Behaviour must not change.

In `activate`, three separate chains reach through `((SceneNode) GameEngine.session.sceneNode).controller.layout` to get `cellRoot`, `background.config.count` and the `config` ParamSet. The cast exists only because `sceneNode` is probably declared with a wider type than `SceneNode`. Every caller pays for that with a runtime check and noise. The same pattern appears in `CombatResolver`, `ShopPanel`, `Session`, `Unit`, `CommandAction`, `Command` and `OptionsScreen`. I could keep the casts and pull them into a local helper in each class. Fixing the declared type once is cleaner, though, and lets the casts simply disappear everywhere. The `EntityFactory` and `(byte) type` casts in `OptionsScreen` drop for the same kind of reason, since those values probably already have the needed type.

The real prerequisite is the declaration of `sceneNode` on the session type. I need to narrow it to `SceneNode`, then check every place that assigns it, so that nothing non-`SceneNode` is stored there. Otherwise compilation fails. Runtime behaviour stays the same apart from the dropped cast checks. A test should exercise `activate` and confirm that `count`, `mode` and the params handling come out unchanged.